When the video KYC upgrade submits its "Insert" request to GetVCIPProcess, it sends only the machine ID, mobile number, statement and date. The back end cannot tie the video-KYC request to the customer's login session, Aadhaar or PAN. The request should carry all three so the scheduled VCIP is tied to the right identity.

Today the VideoKYC activity builds a TA element with type GetVCIPProcess. It appends Machine_Id, Mobile_num, Statement set to "Insert", and Date, then runs it through formNormalRequest and formFinalRequest. The identity details the server needs for a video KYC slot never go with the request. GlobalClass has a setter for aadhaar but no getter, so the value can't be read here, and I need to add getAadhaar. I'll add Session_Id from gv.getSessionId() next to the mobile number. After Statement I'll add AADHAAR from gv.getAadhaar() and PanCard from gv.getUserDetails().getPAN(). I take PAN from the user details and not from getPanNumber, which the registration and upgrade flows fill in. A customer doing a video upgrade probably already has PAN on their profile. I should check that getUserDetails() is never null at this point, or the append will throw.

The KYC test should go through the Upgrade wallet tile into VideoKYC and submit. It should then land on VCIPScheduleActivity and check that the last GetVCIPProcess request carries the expected Aadhaar, the PAN, and the customer's session id. It should also check that the server stored the Aadhaar in the vcipRequest record.